The cookie and protocol-buffer editor popup menus resolve their "Insert New", "Insert Before" and "Insert After" labels through several different string helpers. Most popups call BundleUtils.getString2, one goes through StringResources and one through Localizer. We want every popup label looked up through a single accessor, BundleUtils.getString. That keeps the labels and their translations consistent, and it means there is one place to maintain instead of several near-duplicate helpers.

In the cookie tree popup handler, each menu item takes its label from BundleUtils.getString2 with a Strings_ key. These are LABEL_INSERTNEW when the click is below the last row (rowAtPoint below zero), and LABEL_INSERTAFTER and LABEL_INSERTBEFORE when the row resolves to a non-null SetCookie. The sibling table popup handler and the protocol-buffers editor popup use the same getString2 call. The cookie editor mouse listener uses StringResources.getString2, and the table popup listener uses Localizer.getString. That gives three ways to fetch the same keys. The goal is to standardise on BundleUtils.getString, and in this file that only means swapping the method name on the three labels. The menu structure, the null check on the row's cookie and the actions themselves stay unchanged.

I could keep getString2 as the canonical name. I prefer getString because it is the plainer name and because Localizer already exposes a getString, so the other call sites converge on a familiar signature. I still need to confirm that BundleUtils.getString accepts a Strings_ key and returns the same text getString2 did. If getString2 is retired, every remaining caller in the project has to move over. Files that imported StringResources or Localizer need the BundleUtils import instead. A test should check that each popup shows the same localized text for LABEL_INSERTNEW, LABEL_INSERTBEFORE and LABEL_INSERTAFTER as before, both for the empty-space case and the on-row case.